The connectivity helper that gates every network fetch, download and search is named as if it checked for night mode. What it actually tests is probably whether the device is a TV. Callers and readers are misled about when the app treats itself as online. The name should say what the check really means.

Today every online-only path calls AppUtils.isConnectedOrNightMode before it starts a fetch. These include the city pager listeners, HikmetFragment, HomeLoader, the Kuran services, MasjidApi, PlayerActivity and many others. When the check fails, most callers show an offline toast or return. As I read the helper, the non-network branch probably concerns TV devices, not night mode. So the name misdescribes the condition. Someone reading CityPageChangeListener2 would wrongly think a dark theme lets a prayer-times fetch start offline.

I will rename the helper to isConnectedOrTv and update every call site, including ones in files beyond these. I am renaming rather than changing behaviour, so each gate keeps its exact logic. The MasjidApi comment still says "night mode" and needs a look. A test should confirm the renamed helper returns the same results as before, and that no caller still uses the old name.